LearnWordRepo.refreshWordDetails still returns a custom RxObservable wrapper, while the code around it is standard RxJava 2, with Single and RxSchedulers already used here. The method should return a plain RxJava Observable, so callers can compose it with the rest of the RxJava chain without adapting a separate type.

Right now refreshWordDetails builds its result with RxObservable.fromCallable. That callable loads the words to refresh via findWordsToRefresh, fills their details with PlanWordHelper.fillWordDetails, and writes them back with insertAll. The file already imports io.reactivex.Single and the RxSchedulers helper, so the custom wrapper is the odd one out. The fix is to switch the import and the return type to io.reactivex.Observable and build the result with Observable.fromCallable. The callable body stays exactly as it is. I am not adapting at the call sites, because sibling code like PlanWelnoRexRepo.syncWordsFromServer follows the same pattern and is moving to Observable too.

The documented behaviour has to hold. The work still runs on the background scheduler, and with no catch a failure in the load or the insert still reaches the subscriber as an error. Callers of refreshWordDetails that expected RxObservable probably need a check so they compile and subscribe correctly. A test should pin two things: that insertAll receives the filled list, and that a DAO exception surfaces through onError.